Several helper classes and fields that this click listener uses have names that do not describe what they are. The device-row holder in the user devices screen is called a stream launcher, its link to the adapter is an unclear synthetic-style field, the cast dialog handler reaches its controller the same way, and other fields carry vague or misleading names. Those classes are being renamed to say what they are, and this listener has to follow so the project still builds. Device deletion, the cast login check and watchlist removal must behave exactly as before.

Today, action 0 in ClickActionListener casts its holder to UserDevicesManager.StreamLauncher and reaches the adapter through this$0, then takes authRepository from it. It calls api.deleteDevice with the stringified device id, subscribes on the io scheduler, observes on the main thread, and hands the result to a DeleteDeviceObserver built around the same holder. Action 3 casts to CastDialogController.CastDialogHandler, reaches the controller through this$0, and refuses to continue with a toast when getStreamLoginRequired() is 1 and authManager's user info has no access token. The series branch calls removeFromWatchlist and builds its insert through serieDetailsActivity.viewModel.

None of this is broken in behaviour. The problem is naming. StreamLauncher is really the view holder for a device row, so it becomes UserDevicesManager.DeviceViewHolder. Its link to the enclosing adapter becomes outer, and the repository it carries becomes host. The observer for the delete result becomes DeviceDeletedCallback. On the cast side, the handler's back reference is now called controller. The ClickDispatcher switch also uses owner.controller for the same handler, so this listener has to match. The controller's user-info source is now called billingManager, as ClickDispatcher also uses. In SerieDetailsActivity the view model field is now serieViewModel. Since those declarations are being renamed in their own files, this listener has to follow or it will not compile.

I keep these edits to references only. I could also clean up the local names while I am here. For example, the variable streamLauncher no longer matches its type, and the cryptic h, f and d Rx calls could use clearer names. I leave both alone on purpose. A pure rename is easy to check by reading, and mixing in a rename of local variables or a change to the Rx chain would make it harder to be sure nothing moved. The local variable is still called streamLauncher, the scheduler choice stays the same, and the same holder is still passed into the delete callback.

The edge cases are the same as before, because the conditions do not change. The login check still fires only when the settings flag is exactly 1, and it still tests getAccessToken() == null, just on the renamed manager. The series branch still calls removeFromWatchlist twice. The existing comment says any change to one call should consider the other, so both calls move to serieViewModel together and I do not drop either one. The add path also takes its local SerieDetailViewModel from the renamed field, so all three uses stay consistent.

Other places need a look too. Any other listener or dispatcher that casts to StreamLauncher, reads this$0 on CastDialogHandler, reads authManager on CastDialogController, or reads viewModel on SerieDetailsActivity has to be updated the same way. That is probably the case in the other switch-based click classes. I also need to make sure host really has the AuthRepository type with an api field, and that DeviceDeletedCallback still takes the holder in its constructor.

For tests, the project compiling is the main check. Beyond that, a device delete should still send the id as a string and refresh through the callback. With the login flag set to 1 and no token, the cast action should show the "must be logged in" toast and stop. Removing a series from the watchlist should still swap the icon to add_from_queue and show the "Removed:" toast.